Network callbacks across the app extend a mix of base classes, some imported from `callback` and some from `network`. That makes behaviour hard to reason about and maintain. All request callbacks, including the coupon list fetch in `CouponActivity.getData`, should share the app's single Retrofit callback base so they behave the same way.

Right now `CouponActivity.getData` enqueues `getCouponList(0, 0, 1)` with an anonymous `HttpCallback<BaseEntity<CouponEntity>>` imported from `callback`. Elsewhere, other callbacks import an `HttpCallback` from `network`, so the codebase depends on at least two generic callback bases. The fix is to move everything onto the project's own `QfCallback` in `com.pelmevex.app204634.base.retrofit`. I'm choosing a switch over a shim or typealias because a shim would keep the split alive. In this file that means changing the import and the supertype. The overrides stay exactly as they are, including `onOtherRet` calling `showFail(ret)`. That relies on `QfCallback` exposing the same abstract methods with matching signatures, which I still need to confirm.

The same change has to go through every other user: the coupon fragment, the like and reminder callbacks, the live start and end callbacks, the blend and home forum fragments, topic search, notice and face auth. Java and Kotlin users are both affected. A test should check that the coupon list still fills the tabs on success and that a non-success `ret` still reaches `showFail`.